The comment screen drives its keyboard and emoji panel through the panel-switch helper using short method names whose meaning is unclear: `f`, `k`, `g`, `p`, `o` on the builder; `c`, `b`, `e`, `d`, `f` on the listeners; `h`, `b`, `l`, `m` on the helper. Other comment screens are moving to the helper's descriptive API, such as `PanelSwitchHelper.Builder`, `addPanelChangeListener`, `toPanelState` and `build`. This fragment should use those same names. Behaviour must not change: emoji toggling, back handling, reset on send, keyboard on reply, and the loading and input-method state.

The fragment builds its panel helper once, guarded by `mHelper == null`. The chain on `PanelSwitchHelper.Builder(this)` does the following:

- It registers a keyboard-state lambda that records `isShowKeyboard`.
- It adds a view-click listener. When `ivEmoji` is tapped while the keyboard is showing and `d()` is false, the listener switches to the emoji panel.
- It adds a panel-change listener with four callbacks. One handles a panel being shown, where it selects the emoji icon for `panel_addition`. One handles a size change. One handles no panel, where it clears the selection, sets `showInputMethod` false, sets loading false and shows the divider. One handles the keyboard, where it sets `showInputMethod` true, sets loading true and calls `refreshTips`.
- It disables content scroll outside, adds an empty trailing lambda, and builds the helper.

Elsewhere, the send button resets the state, `onBackPressed` asks the helper to consume the back press, and the reply path switches to keyboard state. Every one of these calls uses a one- or two-letter name.

Those short names are a problem. They are unreadable, and they do not line up with the helper's named API that the sibling screens are adopting. The override names carry the most risk. If the `OnViewClickListener` and `OnPanelChangeListener` interfaces now declare `onClickBefore`, `onPanel`, `onPanelSizeChange`, `onNone` and `onKeyboard`, then an override named `b` or `d` no longer matches the interface. That is probably a compile failure, and if it were somehow tolerated the callbacks would never fire. The renames therefore need to be exact:

- `f` → `addKeyboardStateListener`, `k` → `addViewClickListener`, `g` → `addPanelChangeListener`
- `p` → `contentScrollOutsideEnable`, `o` → `build`
- `h` → `resetState`, `b` → `hookSystemBackByPanelSwitcher`, `l` → `toKeyboardState`, `m` → `toPanelState`

I am doing a pure rename rather than reworking the panel logic or wrapping the helper in a local abstraction. The goal is identical behaviour under readable names, and the other screens get the same one-to-one treatment. The trailing `b { }` maps to a second, empty `addPanelChangeListener` call. It does nothing, but I am keeping it so the listener set stays as it is. It is worth a later look as dead code. The helper's own `d()` check inside the emoji click handler keeps its current name. I am not sure what it maps to, and the same `d()`/`e()` calls stay unchanged in the sibling screens too, so that one still needs a look.

Some things must not drift:

- The build-once guard must stay, so listeners are never registered twice.
- The `mHelper!!` uses in the send and reply paths keep their non-null assumption. The rename does not touch nullability.
- `onBackPressed` must still return true only when the helper consumes the back press. The `mHelper?.run` shape stays as it is.
- The `setLoading(true/false)` pairing in the keyboard and no-panel callbacks has to remain on the correct overrides. Swapping `onNone` and `onKeyboard` by mistake would invert the shadow and send-button visibility.

The same migration runs through other files:

`PublishCommentActivity` and `PublicCommentNoCommentsFragment` change their field type from `c_2` to `PanelSwitchHelper`, and `PublishCommentActivity` changes its import as well. They also pick up `logTrack`, and `resetActionImpl.enableReset` replaces the bare `b(...)`.
- `PublicReCommentFragment` uses `addEditTextFocusChangeListener`.

Any remaining screens using this helper need the same treatment, so I should search the project for lingering short-name calls on it.

A test or manual check should cover these points:

- With the keyboard up, tapping the emoji icon opens the addition panel and marks `ivEmoji` selected.
- Collapsing everything clears the selection, turns loading off and shows the divider.
- Focusing the input turns loading on.
- The back key is consumed while a panel is open and passes through otherwise.
- Send resets the panel.
- Replying to an item opens the keyboard.
- Re-entering the setup path does not duplicate listener callbacks.